When the device language is Persian, the SDK sends numeric request fields such as type, pageIndex, pageSize, gameId, money and boxOrderType in Persian digits instead of ASCII 0–9. The server probably cannot parse these values, so lists and order creation break for those users. Numbers in requests should always go out as Latin digits, whatever the device locale.

Several request builders in GameApi and PayManager turn ints into text with String.format("%d", …). That call formats with the default locale. Under a locale like "fa", it produces Persian-Arabic digits, so "3" is not sent as "3" and the server sees unparseable text. The comment in GameApi already says numbers are meant to go out as plain decimal text, so the current behaviour is simply a bug. I will pass Locale.US to every one of those format calls in both classes. That covers type, pageIndex, pageSize, gameId, money and boxOrderType. PayManager's list call already uses String.valueOf for pageIndex and pageSize, so those stay as they are. String.valueOf would also work in the other places. Pinning the locale keeps each format call and its comment as it is, and makes the intent plain.

The test sets the default locale to new Locale("fa") and restores it in a finally block so other tests are not affected. It logs in, creates one unpaid game order, and checks that the bill list shows two items. That covers money and boxOrderType on creation, and gameId on the list query. It then opens menu 1 and asserts that the last request carried type "0" and pageIndex "1" as Latin digits.